The message store, scheduler, referrer client and Moshi adapter wrapper expose fields and methods with single-letter names. This test reaches into them directly, so its assertions read as `store.h`, `store.j`, `store.f` or `first.c` and say nothing about what they check. A reader has to open each class to learn that one is the list of restored messages and another is the set of ids. I want these members, and this test's uses of them, to have names that say what they hold or do. Behaviour must stay exactly the same, and the existing assertions must still hold.

This test checks three things. Restoring stored messages schedules a send at the highest stored priority. A referrer broadcast reaches every registered client. The wait step tells a client only when no answer has arrived. To check these it reads public state directly. It reads `store.h` for the restored messages, `store.j` for their ids and `store.f` for counts by type. It reads `.a` on the invalid-message and schedule events, `c` on a referrer client for its response bundle, and `ClientReceiver.a` for the registered clients. It subscribes through `e.b` and `i.b`, and it gets a JSON adapter through `MoshiAdapters.a` and its `a` field. None of these names explain themselves. The only hints are the doc comments on `MessageStore` ("Counts by message type", "Message ids") and `ScheduleEvent` ("schedule sending with this priority").

The problem is readability, not behaviour. A failing assertion on `store.j` tells the next reader nothing. It is also easy to check the wrong member, because `a`, `b` and `c` mean different things in every class. I will name each member after what it holds. `MessageStore` gets `preferences`, `adapter`, `events`, `countsByType`, `messages` and `ids`. `ScheduleEvent` gets `priority`. `Adapter` gets `jsonAdapter` and `fromJson`. `MoshiAdapters` gets `moshi`, `adapter` and `typeAdapter`. Then the test reads as a description of the behaviour.

I could add accessors or keep the short names and add comments. Accessors would add surface that only tests use, while the test already reads public fields. Comments would not help at the call site. A plain rename keeps every field's type, visibility and initialisation as it is, so nothing can change at run time. It only changes what the code is called.

The rename reaches beyond this file. `MessageScheduler`'s event relay, the relay's subscribe method, `InvalidMessageEvent`'s key, `ReferrerClient`'s response and `ClientReceiver`'s client list all have to change with it. Other callers have to follow, including `PlatformJobsTest`, which uses `Adapter.b`, `ServiceBinding.c` and the zip and resource-root fields, and `TaskRunner`, which uses `ModelProvider.p`, the version fields, the lazy user holder and `ComponentRegistry.a`. I still need to search the project for remaining uses of each old name, since Java only catches the ones that fail to compile. Reflection or string lookups would not show up that way, so they need a look too.

I am keeping the scope narrow on purpose. `TaskRunner.b()` stays as it is here, and so do `G3.Message`'s `a`/`b` fields, which `PlatformJobsTest` still reads. `D3.ComponentRegistry.c` also stays. Renaming everything at once would make this harder to review. The renamed subscribe method must keep the same semantics as `b`, so the `told::add` listeners still receive events in the same order. The test depends on that order: the invalid-message event comes first and the schedule event second.

The assertions themselves should not change. The test still needs to pin down several facts. Two of four stored entries restore. The ids are "e1" and "s1", and the counts are one event and one session. The "bad" key is reported as invalid, and the schedule uses `IMMEDIATE`. An unreadable store or a null adapter produces no events, and the failure is logged as "Restoring messages failed". The referrer tests keep checking that both clients are told in order, that the second holds "utm_source=x", that a later broadcast leaves the first client's response empty, and that the wait step tells a client only once. If all of this passes under the new names, the rename preserved behaviour.